The remote-config defaults set up in `MyApplication` build their key/value pairs and the defaults map with a pair type and a map helper whose names are unclear (`jd.e_2` and `kd.x_2.O`). Anyone reading or changing the ad-unit and switch defaults has to look those up to know what they do. I want this code to use the standard Kotlin library's pair and map-building facilities, so it is plain to read and does not depend on those helpers. The defaults themselves, both keys and values, must stay exactly as they are.

Today the method fills a 22-slot array of `jd.e_2` objects. Each one holds a string key and a default value: empty strings for unit ids, `Boolean.TRUE` for the switches, 1 for `SplashPriority` and 4 for `interstitialCounterRemoteConfig`. It then passes the array to `kd.x_2.O` to get a `Map` called `defaults`. After that, every default is turned into a string and copied into a `HashMap`. From how it is used, `e_2` is probably a two-field pair and `O` probably builds a map from a pair array. The names say neither of these things, and that is the whole problem. The logic is fine, but every reader has to go look up those helpers.

Kotlin's standard library already has these operations. `kotlin.Pair` is a key/value holder, and `MapsKt.mapOf` takes a vararg of pairs and returns a read-only map. Java calls a Kotlin vararg with an array, so I can pass the existing `pairArr` straight in. That means the array-filling code keeps its shape: only the element type and the factory call change. I could also drop the array and `put` entries into a `HashMap` directly. That would be a bigger rewrite of a block that works, and it would make it harder to compare the new defaults against the old ones. So I keep the structure and swap only the types.

The repeated `mob_inter` key at index 3 and index 5 needs a look. `mapOf` keeps one entry per key, and the later value wins. Both values are empty strings, so the resulting map is the same either way. I leave both entries in place and do not clean up the duplicate here. `mapOf` also returns an insertion-ordered map for more than one entry. Whether `kd.x_2.O` kept order is unclear, but the values are copied into a plain `HashMap` next anyway, so order should not matter to what follows. The array uses raw `Pair`, as it used raw `e_2`, so the compiler may give unchecked warnings but nothing changes at runtime.

On imports, `jd.e_2` goes and `kotlin.Pair` and `kotlin.collections.MapsKt` come in. `n3.x_2` stays because other code still uses it. `kd.x_2` was only ever named in full at the call site, so no import needs removing for it. I still need to check whether `e_2` or `kd.x_2.O` are used elsewhere in the project. If they are not, they may be dead. Removing them is probably better left for a separate step. The Kotlin standard library must be on this module's classpath. It probably already is, given the other Kotlin-style helpers, but I should confirm that in the build configuration rather than assume it.

The code that converts values to strings is unchanged. Booleans still become "true" and integers still become "1" and "4". Because `Pair.getSecond()` returns the same boxed objects that `e_2` held, that conversion sees the same input. I should still check that the conversion code reads the entries through the `Map` interface and does not reach into `e_2` fields directly.

A test should pin down the final string defaults. There should be 21 distinct keys, since `mob_inter` appears twice. Every id key should map to "", every switch key to "true", `SplashPriority` to "1" and `interstitialCounterRemoteConfig` to "4". The test should also check that the map built from `pairArr` has the same 21 keys, so that any later change to the duplicate or to the factory shows up straight away.